HealthSdkActivity does not build against the SDK's current helper classes. It calls helpers by names those classes do not provide for the background executor and for receiver registration. It also imports an unclear androidx.appcompat.app.u_2 class that it uses only in its callback loops. The lifecycle receiver beside it has the same executor problem. Partner apps cannot subclass the activity until it compiles. Once it does, the activity must still behave as before: every start or restart failure reaches the partner's callbacks, and onReady is not called after a refused start.

In onStart, when no restart is pending, the activity runs prepareSdk on the background executor. It chains initializeSdk after it with Futures.transformAsync, and when prepareFuture finishes it calls attachCallback on the resulting future. It then registers lifecycleReceiver through ReceiverRegistrar. Every one of these calls names helpers that do not resolve: BackgroundExecutors.get() and ReceiverRegistrar.register. The callback loops call u_2.a on the iterator's first element before throw null, and u_2 is an unclear import that nothing in the project appears to supply.

The executor accessor is getExecutor(), and the registrar's method is registerReceiver, so I point the calls at those names. I could add get() and register() as aliases inside those helpers so this file stays as it is. I would rather not, because that leaves two names for one thing. The receiver already needs the same executor fix, and its combining call should be the Guava Futures.allAsList. ReceiverRegistrar and its registerReceiver method have to become public. SdkLifecycle in com.garmin.health calls it, and this activity probably sits in the component package.

For the loops, I replace u_2.a with java.util.Objects.requireNonNull, which needs no extra class. The loops keep their current behaviour: if callbacks holds any non-null entry, execution reaches throw null, and the surrounding catch of Throwable handles it. If the list is empty, the loop does nothing, and in the stop path onStopped still runs. The futures wiring stays the same apart from the executor name. If prepareSdk throws, initFuture fails with that cause, and the failure is reported as INITIALIZATION. The listener on prepareFuture fires on either outcome, so attachCallback always runs.

A Robolectric test should build a partner subclass whose start the SDK refuses. It should check that onInitializationFailed is called exactly once after setup. Then it should send ACTION_SERVICE_PROCESS_DIED to the activity's own package and check that a second failure arrives, that ready stays false, and that pause and stop complete cleanly. That covers both the first start and the restart that goes through the receiver and BasePresenter, and it shows that the renamed calls are actually wired through at runtime, not just compiling.